The home list view model starts its load-more work through a helper class whose name, `u02.j_2`, says nothing about its purpose. Sibling view models are moving to the standard kotlinx.coroutines builder. This one should do the same, so the launch reads clearly and matches them.

Today the action handler casts every incoming action to `ValmeDexRecycleViewModel.LoadMoreRequest`, so anything else fails with a ClassCastException. It then calls `j_2.e` with `getCoroutineScope()`, two nulls, a new `HomeListActionTask(this, request, null)`, the mask 3 and a trailing null. That shape probably means "launch with default context and start mode", but the owner class name makes this unclear. I keep every argument exactly as it is and change only the owner, importing `kotlinx.coroutines.BuildersKt` in place of `u02.j_2`. The scope, the task, and the cast and its failure mode stay the same.

`PersonalPageViewModel` calls `launch$default` instead. I stay with the `e` entry point that the other view models and components use, so the call itself keeps its form. I still need to check that `BuildersKt` exposes `e` with this signature. Any other `u02.j_2` imports elsewhere need a look too. A test should pin down two things: a `LoadMoreRequest` still launches `HomeListActionTask` in `getCoroutineScope()`, and a non-`LoadMoreRequest` action still throws a ClassCastException.